In the barcode scan handling of BarcodeScanFrame, the result of the barcode owner lookup is held in a variable called `obj`, which says nothing about its contents. Renaming it to describe what it holds would make this branch easier to read and maintain, with behaviour unchanged.

When a scan result is exactly 10 characters and all digits, the code calls BarcodeQueries.findBarcodeOwner with the current event number and the scanned string. It stores the returned Vector<Object> in a local called `obj`. It then checks whether the size is greater than 1 and reads the person type from index 0 and the person id from index 1. The comment above the check already explains that the vector is the owner lookup result, but the name `obj` forces a reader to go back to the call to understand the later `get(0)` and `get(1)`. Naming it `owner` matches both the query method and the comment.

This is a local rename only. The declaration, the size check and the two `get` calls all change together, and nothing else in the method should refer to `obj` from this branch. That still needs a quick look, in case the name is reused later in the same scope. No behaviour changes, so no new test is needed. An existing scan path test, if there is one, should keep passing as is.